When a user starts a road report and taps the empty area beside the road step, the report should close and the list of reports around them should come back. Today one tap calls the background handler several times, once per motion event. The same happens on the other crowdsourcing steps: equipment type, affluence, confirm and comment. A single tap should close the report once, and a regression test should cover the road step.

Each of these fragments binds a touch listener on childFragmentContainer. The listener calls onBackgroundClicked on every MotionEvent it receives and returns true. One tap therefore calls the handler at least twice, on down and on up, and again for every move in between. The comments already in the bindings say this, and one asks the handler to tolerate repeated calls. It probably doesn't: closing the report twice likely pops one screen too many, or acts on a fragment that is already gone. The fix I prefer is to check getActionMasked() for ACTION_UP in each listener, rather than debounce inside each handler. That keeps the listener returning true, so touches still don't leak to the views behind the container. The handler then fires once, at the end of the gesture. A cancelled gesture won't close anything. I need to apply the same check in all five bindings and rewrite the old comments so they describe the new behaviour.

The test has to send a real down-up pair through the window. performClick would bypass the touch listener and hide the bug. The test signs in near a location, opens the events list, waits until the add-event button is enabled and taps it. It then taps the road-type fragment's container near its top-left corner by dispatching obtained MotionEvents to the root view, recycling each one. Finally it waits for the AllEventFragment to be resumed again, which shows that the reports are displayed once more.